In the playlist's cache reconciliation, the local booleans that hold the two cache preferences have names that do not match what they read. The value from CachePrefs.isKeepCached() is called "storageAvailable", and the value from CachePrefs.isAutoDownload() is called "canDownload". The nearby comments repeat the wrong meaning, talking about storage being unavailable and downloading being allowed. Anyone reading or changing this code could think it checks disk state or permissions when it only checks user settings. Behaviour must stay exactly the same.

The reconciliation block reads two preferences near its start. CachePrefs.isKeepCached() goes into a local named storageAvailable, and CachePrefs.isAutoDownload() goes into canDownload. The first local decides three things: whether a pinned item's downloaded flag survives, whether a DOWNLOADED item gets its flag set, or whether it is instead reset to CacheState.NONE. In each case it is combined with activity.isCachedFileAvailable(url). The second local gates whether a QUEUED item starts downloading through audioCacheService.downloadFile, and only for items that are cacheable and not live streams. The first local is used again in a second loop further down, which also calls setItemFlag and setItemStatus.

The problem is only about meaning. "storageAvailable" suggests a check on the device, such as mounted media or free space, but the value is a user setting about keeping cached files. "canDownload" suggests a network or permission check, but it is the auto-download setting. The comments make this worse. One says a flag is cleared when "storage is unavailable". Another says queued items start "only when downloading is allowed". A later maintainer could add a real storage check next to these, or misread why pinned items lose their flag when the user turns off keep-cached.

I will rename the locals so they mirror the getters: keepCached and autoDownload. I will also rewrite the two comments so they describe the real rule. A flag is cleared when its file is missing or when cached files are not kept, and queued items download only when auto-download is on. I considered calling CachePrefs inline at each use. I am not doing that, because both loops would then read the preference several times, and a preference change in the middle of the pass could leave items in an inconsistent state. Reading once into well-named locals keeps the current snapshot behaviour. I also considered moving the pinned and DOWNLOADED logic into a shared helper, since it appears in both loops. That would be a larger change than this naming fix needs, so I am leaving the structure as it is.

Every use of the old names must be updated, including both occurrences in the second loop, or the class will not compile. The compiler will catch any I miss. The conditions, the order of operations, and the places where changed is set to true all stay the same.

Because behaviour must not change, the useful tests pin down the existing matrix. With keep-cached off, a pinned item has its flag cleared even when the file exists. With keep-cached on and the file present, a DOWNLOADED item is flagged. With the file absent, a DOWNLOADED item goes to NONE. With auto-download off, a QUEUED item never triggers downloadFile. With auto-download on, a QUEUED item triggers downloadFile only if it is cacheable and not a live stream. These tests should pass the same way before and after the rename.